Every place that looks up views still wraps the lookup in an explicit cast, such as (TextView) or (EditText), even where the cast adds nothing. Lint and the IDE flag these as redundant, and they make the view setup code noisier to read. Please clean them up across the app without changing behaviour.

In GitCashDialog.initView, each widget is fetched with findViewById and cast to the field's own type: mPassword to EditText, mHint, mForget and mButtonOK to TextView, and mBackImg to ImageView. The same pattern appears in the adapters, holders, dialogs and PayPageFragment. With findViewById returning a generic T that extends View, the compiler infers the target type from the assigned field, so these casts are redundant. I probably only need to confirm that the compile SDK level gives the generic signature. For PayPageFragment's findView helper, I still need to check that BaseFragment declares it generically. Otherwise, dropping the cast there would not compile.

The fix is simply to delete the casts. I am not adding wrapper helpers or moving to view binding, because that is a much larger change for a purely cosmetic problem. Runtime behaviour does not change. If a layout id were bound to the wrong view class, the implicit cast would still throw ClassCastException, just as the explicit one did. Lines that already had no cast, like mContentView in DownloadHolder, stay as they are. Other modules with the same pattern need the same treatment. Verification means a clean build with the redundant-cast warnings gone, and the screens still opening normally.